The worker's ID number on the service details screen is masked wrongly: when its last four characters also occur earlier in the number, those earlier characters are starred as well. Also, the real-name approval badge appears even for workers who are not verified. Only the final four characters should be hidden, and the badge should appear only for verified workers.

Right now the code takes the last four characters of the ID string with substring and then calls replace(end_str, "****"). replace substitutes every occurrence of that substring, so if the same four characters also appear earlier in the number, they get masked too. The fix is to keep the prefix up to length minus four and append the stars, which touches only the tail. A value shorter than four characters still throws, as before. The check for null or empty stays in place, and probably should be reconsidered later. A test should use an ID whose last four characters repeat earlier and confirm only the tail is masked.

Separately, in the getIsRealName branch, the else case also sets approve to VISIBLE, so the badge always shows. It should be GONE when the value is not "1".